The phone-call broadcast receiver has clutter that makes it harder to read. In the torch-flash setup, one Handler is declared through two intermediate variables. The "time" extra sent to the service is wrapped in redundant String.valueOf calls and extra parentheses. This is a cleanup with no change in behaviour. The receiver should read plainly and still schedule, register and report exactly as it does today.

Today, inside the branch where the "active" setting is non-empty, the code declares a final Handler, then a second final handler1. It assigns a new Handler to handler1 and copies it into handler, all inside the ledFlash branch. The only purpose is to give the torch-toggling Runnable a final reference to capture. I can declare a single final Handler directly inside the ledFlash branch. That is enough for the anonymous Runnable, as long as no code outside that branch reads handler. I still need to confirm that nothing later in the active branch refers to it, or the narrower scope will not compile.

In both places that build the "time" extra, the hour and minute are joined with ":". That concatenation already yields a String, so String.valueOf and the extra parentheses do nothing. Dropping them keeps the same putExtra(String, String) overload and the same value, with minutes still not zero-padded, so 9:05 stays "9:5". Related files get the same kind of tidying: Integer.valueOf boxing, unused Gson, redundant locals. A check should confirm the service still receives an identical "time" string and that the torch still toggles while ringing.